In buildHighlightedText, the position where the highlighted text starts sits in a variable named `i`. That name says nothing about what it holds, so the span code is harder to read than it should be. Give it a descriptive name and keep the behavior exactly the same.

Today buildHighlightedText looks up highlightedText in sourceText with indexOf and keeps the result in `i`. It checks that `i` is not -1. Inside a try it computes endIndex as `i` plus the length of highlightedText and sets a green InnateForegroundColorSpan from `i` to endIndex with SPAN_EXCLUSIVE_EXCLUSIVE. If anything is thrown, the text is left uncolored. The bare `i` reads like a loop counter, yet it is a start offset that pairs with endIndex. Naming it startIndex makes the pairing obvious. Similar one-letter or generic locals are being renamed elsewhere in the same way.

This is a pure rename. I keep the -1 check, the endIndex arithmetic, the span flags and both catch blocks as they are. No callers change because the variable is local. A test should pin down the current behavior. For "prefix" with highlight "pre", the span covers 0 to 3. When the highlight is missing, no span is set. Only the first occurrence gets colored.